The composable layouts in ContentLayouts (drawItemContent, showSelectableItem, showContainer and the title-taking function near the top) declare their modifiers, states, composition-local maps and restart scopes with short, unclear type names such as W0.o_2, O0_2, u_2 and z0_2. To register the restart block they cast to a concrete class and write a bare field. This is hard to read and review, and it ties the code to internal details. The same code should use the standard Compose types (Modifier, State, CompositionLocalMap, ScopeUpdateScope) and register the restart block through the public API, with behaviour unchanged.

Every composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result as androidx.compose.runtime.z0_2, and if it is non-null builds a block such as dh.o_2, Og.i_2, Og.g_2 or Og.h_2 holding the original arguments and $changed. It then casts the result to androidx.compose.runtime.r0_2 and assigns the block to a field named d. That cast assumes every restart scope is that one concrete class. The field write also skips the interface method that exists for this job. It probably works today, but nobody can tell what d means, and it would break quietly if the scope's implementation changed.

The rest of the problem is naming. Parameters and locals that are Compose modifiers are typed W0.o_2, and the companion W0.l.a is typed as W0.l. The animated elevation is an O0_2, and the composition-local map is a u_2. These are the ordinary public types Modifier, State, CompositionLocalMap and ScopeUpdateScope, and writing them out is what makes the layout code readable. The other files I am touching need the same treatment: PaymentSheetTopBarKt, CompletionScreen and ComposeComponents have the same modifier, State and local-map declarations. CompletionScreen also swaps its imports to State, MutableState, MutableFloatState, CompositionLocalMap and ScopeUpdateScope, so the whole set should move together.

For the restart block I want to store the result as ScopeUpdateScope and call endRestartGroup.updateScope(block). I keep the null check, because a null result still means nothing is left to restart. The block classes and their constructor arguments stay exactly as they are, including the original $changed, so a restart still reruns the function and judges changes again. I could keep the cast and only rename the field, but the cast is the fragile part, and updateScope is the contract the runtime gives me.

For modifiers I only retype declarations and leave the calls alone. W0.a_2.c(modifier, composer), androidx.compose.foundation.layout.c_2.d, the fillModifier.j(new LayoutWeightElement(1.0F, fill)) call and the graphics layer helper all keep the same receivers and arguments. W0.l.a becomes a Modifier-typed local. That is only a widening, so it should still be accepted wherever those helpers expect a modifier. I still need to confirm that each helper's return type can be assigned to Modifier, and that j still resolves on the Modifier type. Several calls keep their unclear names (v0.t_2.a, q0.d_2.a, Tl.n_2, S0.b_2, the colour holders). I leave those alone because this task is about the Compose core types, not every name in the file.

The public signatures change in three places: drawItemContent, showSelectableItem and showContainer now take a Modifier parameter instead of W0.o_2. Callers passing a W0.o_2 still compile if that type is a Modifier, which I believe it is. I still need to check the call sites and the restart block constructors (Og.i_2, Og.g_2, Og.h_2), which take the modifier back. If they still declare W0.o_2, passing a Modifier-typed value would fail, so they probably have to be retyped in the same pass.

Behaviour must not change, so tests should pin down restarts and the layout itself. A test can recompose drawItemContent after a state change and check that it reruns with the same pressed, focused, checked, disabled, enabled and selected values. It should check the divider still appears only when enabled is true, and the weighted box still fills only when enabled is false. For showSelectableItem and showContainer, a restart should keep the defaulted modifier and other defaults. Beyond that, a clean compile of every touched file and its callers is the main check that the retyping is consistent.